The click-tracking setup method in this listener, and in many sibling listeners and fragments, is named `ajc$preClinit`, with a `$` that is unusual and hard to read or search for. Give it a plain, conventional name everywhere, with unchanged behaviour, so the code stays consistent and readable.

Today the static initializer of LoginH5ClickListener2 calls a public static `ajc$preClinit()`. That method builds a Factory for "LoginV6Helper.java" and fills `ajc$tjp_0` with the static part for the `onClick` method-execution signature, which every click then reuses. The work is fine. Only the name is the problem: the `$` makes it awkward to grep and reference, and it breaks normal Java naming. I'll rename it to `preClinit` and update the call in the static block. I'm not touching `ajc$tjp_0` or the Factory arguments, so the reported signature stays exactly the same.

The method is public, so anything outside the class that calls it by name would break. I still need to search the project for remaining `ajc$preClinit` references. The same rename has to go into every other listener and fragment that uses this pattern, so the name is the same everywhere. A test should load the class and check that `ajc$tjp_0` is non-null and still describes `onClick` on the `LoginV6Helper$4` type.